The fill pressure table for heating and solar systems stops short of the final pressure, because the spare volume is reduced by the reserve percentage instead of the expansion percentage. The table's last, highest row should reach the system's final pressure, with nothing above it.

Right now calculateSpare takes the vessel volume times (ratio - staticHead) / (ratio + 1). From that it subtracts reservePercent of the water content, then extraLoss and pumpHead(). The fill pressure curve probably walks this spare volume step by step up the temperatures. So whichever percentage gets subtracted sets where the curve ends. The reserve share is the wrong term. The curve has to run out exactly at the final pressure, and that happens when the expansion share, waterMin, is taken off. So I swap reservePercent for waterMin in the subtraction and keep every other term. The early return for ptHeizungsanlage stays as it is. I also rewrite the Javadoc example: 100 l at ratio 3 and staticHead 1 gives 50, and a 2 % expansion of 1000 brings it down to 30.

A row count alone can't catch this, so the test needs to read each row's fill pressure from the web view. It should check that the rows never fall from one to the next. It should also check that the last row matches the heating pressure or the solar pressure limit within a small tolerance.